When the playlist data response comes back with fewer than two entries in its "data" list, the playlist screen's callback throws an uncaught IndexOutOfBoundsException and the app can crash. A short or unexpected response should be handled the same way as malformed JSON or missing fields: logged and skipped, with no crash.

The callback parses the response into a HashMap and pulls "data" out as a list of maps. It then reads list.get(1) unconditionally, because only the second entry carries the tabs. The comment above that call already says that fewer than two entries throws IndexOutOfBoundsException and that the existing catches don't handle it. Those catches cover only JsonSyntaxException and NullPointerException. A missing key already produces a handled NPE, but a short list escapes the method.

I could add a size check before get(1). But the later tab-building code probably indexes into lists as well, so I'd rather widen the existing NullPointerException catch to a multi-catch that also takes IndexOutOfBoundsException. That catch only calls printStackTrace, the same as the NPE path. In that case the adapter is never set on flRv, the same outcome as the other failure paths. The comment needs updating to say the catch now takes the exception. A test should feed a response whose "data" list has zero or one entries and assert that no exception reaches the caller.